The equalizer screen still reads and writes its sound settings through the old player settings object, while the video player's equalizer overlay already uses the shared audio effect controller for the players' audio session. Both screens should show and change the same state. The equalizer switch, presets and band levels, bass, virtualizer, reverb, volume boost, balance and player volume should be loaded from and saved to one place. A change made on either screen should then be what the other shows and what is actually applied to playback. The screen's look and behaviour should not change.

Today ActivityEqualizer mirrors PlayerSettings and PlaybackManager.get() into its controls. In bindView it seeds the preset adapter from EqualizerPresets.getPresets(). It sets the rotate bars and seek bars from PlayerSettings and PlaybackManager fractions multiplied by each bar's max. It registers itself with PlaybackManager as the last step. User edits go back through the same singleton: band drags in onProgressChanged, the three select boxes in onSelectChanged, and the rotate bars in a 100 ms task posted under the "onRotateChange" key. EqualizerOverlay already talks to AudioBoostController, and that controller keeps its own preferences file and attaches the effects to the shared session. So this activity is the part still on the old source of truth.

The fix is to point every read and write here at AudioBoostController. Most methods map one to one: getVirtualStrength becomes getVirtualizerStrength, left and right balance become getLeftVolume and getRightVolume, getEqualizerState becomes getEqualizer, and isEnabled becomes isEqualizerEnabled. The controller documents strengths, boost and channel volumes as fractions from 0 to 1, so the existing conversions still hold. On load the code multiplies by getMax() and truncates, and on write it computes progress / max. I keep them as they are. I could put a small adapter in front of the controller that keeps the PlayerSettings method names, but that keeps two names for one state alive. The overlay has already moved to the controller's own API, so I call it directly.

Several neighbouring APIs were renamed along with this, and the activity must follow them. PlaybackManager.get() becomes getInstance(), with getVolumeRatio and setVolumeRatio. ColorUtil2.createColorList becomes createTint, and createTextColorList becomes createColorStateList. ColorUtil.createRippleBackground becomes createRipple, and StatusBarUtil.addStatusBarPadding becomes applyStatusBarHeight. ThemeManager.getTheme becomes getCurrentTheme, DelayedTaskRunner.postDelayed becomes runDelayed, and BackgroundExecutor.getInstance becomes getExecutor. EqualizerPresets.fromRatio becomes toBandValue. The preset menu dialog is now EqualizerPresetMenu, and the onEqualizerChanged icon lookup reads its PRESET_ICONS. The reverb picker callback is AudioEffectPanel.OnReverbSelectListener. The adapter now takes bands through setBands and reports seek bar changes through setOnSeekBarChangeListener, which feeds the band branch of onProgressChanged by the R.id.seek_bar_index tag. After a band change it refreshes with refreshValues, and the event flag to check is isBandsChanged.

Some behaviour has to survive the move. Listeners are still attached before the initial values are set, and writes stay behind the byUser and fromUser checks, so seeding the controls does not write values back. PlaybackManager registration still happens last, because onVolumeChanged reads volumeProgress, and onDestroy still unregisters it. The synthetic ChangeEvent passed to onEqualizerChanged at the end of bindView still paints the preset name, the icon and the enabled state. The "save preset" branch still triggers when getPresetIndex() is 0. In the icon lookup, an index of -1 still selects the save drawable and an out-of-range index selects the defined-effect drawable.

Defaults may look different on first launch. The controller reads its values from its own preferences, with a left and right volume of 1 and the other fractions 0. Users whose values were stored only through PlayerSettings may see the defaults until something migrates them. Whether such a migration exists still needs a look.

Tests should pin down a few things. A stored bass strength of 0.337 with a max of 100 should give a progress of 33. Moving a rotate bar should write progress / max to the matching controller setter after the delay. Toggling a select box while byUser is false should not write anything. A change made here should be visible through AudioBoostController, which is what EqualizerOverlay reads.